The engineer's second-skill stun is referenced through the unclear name EngineerSkill2$EngineerStun. That type has to exist in source for the code to build. The unit view still needs to spot the stun so it can show the dizzy-swirl effect on the stunned unit.

Today getState builds a CopyBuffEffect from a new EngineerSkill2$EngineerStun, given a duration equal to the cast delay at state setup, and sets it as the timer's target filter. UnitView imports that same dollar-named type and tests buffs against it with instanceof to attach Engineer_Skill2_DizzySwirl. Neither place has a real source type behind the name. I will declare the stun as a public static nested class, EngineerStun, inside EngineerSkill2, extending SimpleStunBuff. The skill then refers to it simply as EngineerStun. UnitView imports EngineerSkill2 and checks EngineerSkill2.EngineerStun, which matches how it already checks ChosenOneSkill2.ChosenOneShieldBuff.

The class must stay public and static so the view can reach it and so it can be created without an enclosing skill instance. It adds nothing beyond SimpleStunBuff; it exists only so the view can tell this stun apart from others. The duration behaviour does not change: the stun still uses the cast delay captured at setup. The other dollar-named buff imports in UnitView probably need the same treatment, and I still need to look at them. A test should confirm two things. First, the buff the timer copies is an EngineerSkill2.EngineerStun with the cast-delay duration. Second, UnitView picks the dizzy swirl for it.